The view-binding classes (AllCommentsBinding, OrderDetailsBinding, OrderProductOptionsBinding, SplashBinding) and their base BindingBase are split across the top-level bindings and databinding packages. They should all live in one app-owned UI binding package, so binding code is easy to find and consistently namespaced.

Right now this file pulls four screen bindings from bindings and BindingBase from databinding. These two loose top-level packages sit beside other infrastructure packages like coroutines and futures, and they look unrelated even though the screen bindings build on BindingBase. I'm consolidating all five into app.ui.binding, next to the other app.* code such as app.login and app.retrofit. Re-exporting or aliasing the old names would keep two homes alive, which defeats the purpose, so I'm moving them outright.

Here only the imports change. No usages need editing because the class names stay the same. Every other file that imports from bindings or databinding has to be updated the same way, and I still need to search the project for those. Any reflective or string-based references to the old package names also need a look. The build compiling cleanly is the real check. If the binding classes are generated from layouts, the generator's output package has to match the new package as well.